When a user enters their 10-digit mobile number, the app sends it to the server from the main thread. On newer Android versions that request fails, the error is silently swallowed, and the number stays saved on the device anyway. The user then looks registered but the server never received the number. The request should not block the UI. If it fails, the user should see the error and be asked for the number again. The database cursor checked on this screen is also left open.

Right now the dialog's click handler writes the number to a local file (f2), builds eurl, and runs a DefaultHttpClient POST inline, with an empty catch. Network I/O on the UI thread probably throws on current Android versions, and a slow network would freeze the dialog. Because the catch does nothing, f2 survives the failure. That file is probably what later marks the device as registered, so the app never asks again. I'll move the POST into an AsyncTask, matching what I'm doing in the faq, comp and mymsgs screens. doInBackground returns the caught exception instead of discarding it. In onPostExecute, which runs back on the UI thread, a non-null exception deletes f2 and shows e.toString() in a Toast through con.

The IOException handler around the file writing stays as it is, and d1.dismiss() still runs right away rather than waiting for the result. Separately, when c1 is non-null I close it before starting the comp intent, so the cursor doesn't leak. A test should fail the POST and check two things: f2 no longer exists and a toast appears. A successful POST should leave f2 in place. Whether f2 is really the registration marker still needs a look.